Fetching a framework service currently means casting the lookup result to the concrete service class at every call site, for example in the config, HTTP, model, IOC and action-context code. Several local names are also misleading. In the config service, the value returned by getIdentifier is called `restype`, but it is a resource ID, not a type. Some locals carry the `m` member prefix, and others are vague, such as `o`, `aClass` and `login_result`. I want service lookups to read without casts and names to say what they hold, with no change in runtime behaviour.

Right now every consumer writes `(SomeServiceImp) FrameworkServiceManage.getService(KEY)`. `ConfigFrameworkService` does this for the resource service in its constructor, and `GooglePlatform`, `BaseHttpAction`, `BaseModelFrameworkServiceImp`, `IOCFrameworkServiceImp` and `ActionContext` do the same for their services. The cast is needed because `getService` probably returns a base type such as `FrameworkService`. In `ConfigFrameworkService`, the int from `getIdentifier` is stored in `restype`. It is then passed to `getString`, `getStringArray` and `getInt`, and printed after "ResID:". So the name contradicts both how the value is used and the log text.

I plan to make the lookup generic on the caller's side, so that the assignment target picks the type and the unchecked cast lives in one place inside the manager. The other option the code suggests is a typed accessor per service. That would grow with every service key, so I am rejecting it. Keeping the casts would leave the noise spread across files. This change touches the manager itself as well as every call site. Each call site assigns the result straight to a typed field or local, so type inference has a target everywhere.

Edge cases:
- A wrong key still fails with `ClassCastException`. It now surfaces at the assignment instead of at an explicit cast, which is effectively the same place.
- A missing service still yields null. `BaseHttpAction` and `BaseModelFrameworkServiceImp` rely on that, and `ActionContext` checks for null and then registers the IOC service lazily.
- Any future use without an assignment target would infer a looser type. I need to check whether other callers outside these files exist.

The renames are purely local:
- `ConfigFrameworkService`: `mFields` becomes `fields` and `restype` becomes `resId`.
- `ActionContext`: the local `mIOCFrameworkServiceImp` becomes `iocFrameworkServiceImp`.
- `IOCFrameworkServiceImp`: `aClass` and `o` become `fieldType` and `fieldValue`.
- `GooglePlatform`: `login_result` and `baseThirdLogins` become `signInResult` and `baseThirdLoginAction`, and the javadoc `@param` is updated to match.

Tests should confirm behaviour is unchanged:
- Config injection still returns early and logs an error when the ID is 0.
- It still sets String, String[] and Integer fields from resources.
- It still warns on other types.
- Service lookups still hand back the same instances, or null when a service is unregistered.